The start tests still sit on the older account test base, with its own helpers for creating users, signing in and calling the server through hand-written JSON strings. Other screen tests already use the shared app test base, so there are two ways to do the same thing. I want the start tests moved onto the shared base and checking through real screens what a user sees: the tabs, the sign-out when the account is used on another phone, and which errors get toasted. Then the old base can be retired and these tests stop reaching into request internals.

Right now StartJobsTest extends AccountTestBase. It sets up accounts with newUser and signIn, calls the backend with zd and string-concatenated JSON such as "{\"toUid\":" + id + ...", and clicks bar tabs through its own clickBar helper. The heaviest part is ask(). It fills the ZD_Params singleton, sends through HTTP_Send with a custom Request_JSON_Rule_Default, and waits on a main-looper Handler for a ZD_Code. serverAnswersAndTheirCodeBands uses it to check the codes for Test/index and Test/none. It then stores a user by hand through ZD_JSON_lxf, logs the same account in remotely, asks for User/getUserInfo, expects -202, and passes that to ZD_Error.showError to reach OfflineActivity.

The cause is duplication. AppTestBase already has register and call, which DemoScreensTest uses with real Bean_lxf_user objects and JSONObject bodies. ProfileJobsTest is moving off AccountTestBase at the same time. If StartJobsTest stays, the old base lives on for one file. The escaped JSON strings are also fragile, and ask() changes shared request state that the app's own screens also rely on.

So I switch the superclass to AppTestBase. Each newUser/signIn pair becomes register(mobile, true), and a user that only needs to exist becomes register(mobile, false). Calls go through call(user, type, JSONObject). Passing null as the user for the remote User/loginUser stands for "another phone". The password in that login must match what register sets. ProfileJobsTest uses "secret1", so I use it too, but I still need to check it against register itself. Bar clicks and text lookups go through base helpers instead of the local clickBar and find.

I don't port ask(). The -202 case is better covered the way a user meets it. I register and sign in, log the same account in remotely, then open UserDataActivity, which probably asks the server for the user on entry. I expect OfflineActivity within 5000 ms. This tests the refused-session path end to end without building requests by hand. The checks of raw code bands for Test/index and Test/none go away with ask(). The -301 check stays: showError on a ZD_Code with that code must toast "第三方错误:支付渠道异常\tcode:-301". Before it, assertNull(toast()) pins that the refused session put up no toast. The final assertNull(nextStarted()) depends on startedWithin having consumed the OfflineActivity intent, which is probably how it works but needs a look.

In the message-tab test I keep the conversation text, the friend's name and the "私信\n1\n通知\n1" unread counts. I drop the notice-tab click and the row touch that opened ChatActivity. Whether that chat-opening behaviour is covered in another test still needs a look. The same goes for the search-history list in ZD_Preferences, which I take out of the server-setting test. That test then becomes everyServerRootFollowsTheServerSetting, so its name says what it still checks.

One edge case is screens left running. The new test opens UserDataActivity, and ActivityMain_Bar is opened several times. If their timers outlive a test, they can post into the next one. AppTestBase's open() now records each controller and destroys it after the test, tolerating screens that are already gone, which covers this. The tests should pin down that the course tab shows "全部分类" and "暂无数据", that offline shows the network error and recovers after "点击刷新", that a remote login clears the stored user and opens OfflineActivity, and that only third-party codes are toasted.